When a menu item on the site has a name but no price, the category screen stops listing items instead of showing the ones it has. It should show every item, with nothing in the price spot for an item that has no cost. The page fetch should also respect the app's own 10-second timeout.

The item loop splits the joined cell text on "#" and reads tokens in strict pairs: a name, then a cost. When an item ends without a cost, the second nextToken() has nothing left to read and throws. That probably ends parsing in a catch, so the list is cut short or left empty. The fix is to take the name as usual and add the cost only if another token exists. Otherwise I add "0", which the item view already treats as "no price". That keeps the two lists the same length without touching the adapter. The sibling screens get the same guarded read.

Separately, timeoutSocket is set on httpParameters, but Jsoup never reads those parameters, so the fetch runs on Jsoup's own timeout. I'll pass timeoutSocket to the Jsoup connection so the 10-second limit really applies. A test should load an item that has no cost and check that its price text is empty.